The new blueprint engine, which reads a model folder's bp.json and per-vertex parameter files, has no tests. Tests need an easy way to put a task's parameters into a file, and to build a plain SGD-based modeler, so that end-to-end scoring through the facade can be checked.

Params already builds parameter streams in memory through its fluent writers (tagged, bool, ints, string, doubles and so on) and hands back bytes with toBytes. The engine, however, reads each vertex's parameters from a file named in bp.json, so every test would otherwise repeat Files.write(path, params.toBytes()). A saveAs(Path) method that returns the path keeps test setup short. The other repeated piece is a working modeler. Spelling out the full BaseModeler header and the nested SGD estimator in each test is long and easy to get wrong, so I'd put it in a static factory, sgdModeler(classification, loss, intercept, coefficients...). It writes one intercept and then the coefficient count and values.

The tests should check that scoring passes numeric parts, string parts and earlier outputs into the modeler correctly. They should check regression, two-label classification where the single probability belongs to the second label, and generic outputs. They should also check failure cases: a class-label count that does not match, an unknown task name wrapping ClassNotFoundException, and a truncated parameter file.